The location-settings check in enableGeo calls the location request and settings APIs through short, unclear method names and a bare priority number. That makes it hard to tell what interval, fastest interval and accuracy are being requested. It should read plainly, with unchanged behaviour.

Right now enableGeo builds a LocationRequest by calling d(fastestInterval), b(interval) and e(100). It then gets a settings client through LocationServices.a(this) and runs .d(settingsRequest) on it. I have to read the argument names to guess which call sets what, and the 100 carries no meaning on its own. I'm switching to setFastestInterval, setInterval and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), and to getSettingsClient(...).checkLocationSettings(...). The intent then shows at the call site.

The main risk is mapping a letter to the wrong method. I'll confirm that d, b and e really are the fastest-interval, interval and priority setters. I'll also confirm that PRIORITY_HIGH_ACCURACY equals 100 in the library version we use, and that a and d on LocationServices are the settings-client getter and the check. The listeners and the LocationSettingsRequest construction stay as they are. Other call sites that use the same letter names probably want the same treatment, and I still need to look for them. A test should pin down the interval values and the priority on the request passed to the settings check.